The entity field tree for a bill does not expand base data fields. The demo_bill1 sample shows its currency field, but none of the currency's own fields, such as the name, appear beneath it. Anyone choosing fields from the tree needs to reach a base data's fields under the field that references it, and that behaviour should be covered by a test.

The existing tests in FormTreeBuilderTest build small entities in code and check the flat ids that FormTreeBuilder.buildEntityFieldsTree returns, such as kdtest_tree_qty, including how the build option filters them. None of them uses a base data field, so nothing checks that the tree nests a referenced base data's fields under its field. The sample bill demo_bill1 has a currency base data field. Loading that bill through MetadataDao.readMeta with MetaCategory.Entity exercises the real path, where the tree must resolve the referenced bd_currency form. An entity built by hand would not do that.

Reading metadata and resolving the referenced form probably needs a request context with a user, so the test sets a user id on RequestContext first. It uses a default EntityFieldTreeBuildOption and asserts that the ids include "currency.name", the dotted path of the child node. If the builder does not expand base data today, the builder itself probably needs a fix so that child nodes get the parent-prefixed ids. The currency F7 list work that goes with this should also be checked.